The comments around the exit flow in AppManagerActivity say exiting waits for a "permission callback" and "permission prompt". What PlacementAdHelper actually shows there is an ad. The comments should describe the ad, so readers aren't misled about what delays the exit.

In exitActivity, the code asks PlacementAdHelper.tryShow with the APP_MANAGER action key. If that returns true, the exit is deferred until the ShowCallback's onResult fires, which then calls AppManagerActivity.super.exitActivity so the override isn't re-entered. The comments call this a permission callback and a permission prompt. They probably say that because the callback carries a parameter named permission. But the helper, the callback and the PlacementAd argument all concern an ad placement, so the wording points readers toward the wrong mechanism.

I'm only rewording the two comments to say "the ad's callback" and "its ad". I'm not renaming the permission variable or parameter, since that would touch code rather than comments. Behaviour doesn't change, so there's nothing new to test. Similar stale "prompt" and "permission" wording in the other activities' exit-related comments gets the same wording fix.